Two problems show up on the favorites list rows. Tapping the heart on a row can report the wrong list, or none at all, because the click is handled after a short delay, and by then the list may have shifted or shrunk. The second problem is the product count. When a list has no entries at all, the label shows the text "null" where a number belongs. The heart tap should always report the list that was on that row when it was tapped. A list without entries should show 0 products.

In `onBindViewHolder` the click listener closes over `position`. It reads `favorites[position]` twice: once to pick the heart icon, and again inside a `Handler.postDelayed` callback about 200 ms later. The bounds guard runs only at bind time. If the adapter's list changes between bind and tap, or during the delay, the callback reads whatever now sits at that index. That can be a different list. If the list shrank, it can throw an index-out-of-bounds. I'll read the item once at bind time into a local `item`. The holder, the icon choice and the delayed `onClickListSelected` call will all use it. I could use `holder.adapterPosition` inside the click instead, but that still reads the live list after the delay and needs its own bounds check. Capturing the object is simpler, and it matches what the row actually shows. The guard comment stays correct. The comment about the delayed read will be updated to say the item is captured.

The count label passes `data.entries?.size.toString()`. When `entries` is null, the safe call yields null, and `toString()` on that gives the text "null". The singular check `size == 1` is already false in that case, so the plural string is used, but it is filled with "null". Defaulting the size to 0 before formatting fixes this, and it agrees with the existing comment that zero or null entries take the plural label. `FavoritesListAdapter` has the same formatting, so it needs the same fix.

Tests should cover three things. Null `entries` should render the plural string with "0". A single entry should use the singular string. A tap followed by a list change before the delay ends should still invoke the listener with the originally bound item.